The draw delegate that forwards a surface node's elements into a DrawScope uses names that say the wrong thing. The element-drawing entry point is called as if it set a clip. The graphics-context and density accessors read like config and overlay getters. The render tag is called a layer. Many of the forwarded draw overrides carry parameter names from unrelated calls, such as image, rotation or shadowColor on what are really line, rect, round-rect, circle and oval draws. I want every name to say what the code does, with drawing behaviour left exactly as it is, so the next reader is not misled.

Today DrawScopeDelegate draws its source's elements in a method named setClip. That method sets no clip. It unpacks source.drawOffset into x and y floats and translates by them around the whole loop. For each element it reads the transform without observation, saves the draw context, applies the transform, draws the element's layer if it has one, and restores in a finally block. The property that returns source.renderTag is named layer. getConfig returns the graphics context, and asOverlay returns the node viewed as a density. The local scope2 holds what is really the draw context, and the lambda parameter node is really a graphics layer. The entry-point and accessor names come from the SurfaceNode interface, so I rename them there as well: drawElements, renderTag, getGraphicsContext and asDensity.

The rest of the class forwards the DrawScope overloads to drawScope, and there the parameter names are scrambled. The nine-argument brush-line override calls its arguments image, dstOffset, rotation, scale and alignment. The arc-looking overloads are really round-rect draws with a cornerRadius. The b overload with shadowColor and blurRadius is really an oval draw with topLeft, size and alpha. I match each override to the DrawScope primitive whose types it has: line, rect, image, round rect, circle, oval, path, points and layer. Then I name the parameters brush or color, topLeft, size, cornerRadius, radius, center, strokeWidth, cap, pathEffect, alpha, colorFilter and blendMode. Every type list and every positional argument order stays as it is, so the same drawScope overload still receives the same values in the same slots.

I rename rather than restructure, because the forwarding bodies and the save and restore loop are correct. The aim is readability, not new behaviour. One override is odd and I keep it as it is: the color round-rect override takes style before alpha. Its types match the overload it forwards to, and reordering them would change the signature. I also fix the KDoc that ties getGraphicsContext and asDensity together, so it names the new accessor.

One risk with parameter renames in Kotlin overrides is named-argument callers. Any call site that passes names through the delegate's static type would stop compiling. If the overridden declarations use different names, the compiler may warn about the mismatch. The forwarding calls here are all positional, so they are not affected. Callers elsewhere in the project probably use positional arguments too, but that still needs a look. For the interface renames, the callers I must update are ContentSourceNode's draw path, which builds a delegate and now calls drawElements, and the existing node drawing test. Any other SurfaceNode implementers will need the new member names too.

The drawing loop itself does not change. The offset is translated once before the loop and reversed in finally. A null layer still goes through save, transform and restore without drawing. If an element throws, its save is still restored before the exception moves on.

The test should check the renamed entry point against the same canvas log as before. That is the outer translate, then save, transform, drawLayer when the element has a layer, and restore for each element, then the inverse translate. It should also check that an element whose four-float transform throws IndexOutOfBoundsException still leaves a balanced save and restore, and that the scope size afterwards is unchanged. Finally, getGraphicsContext must return the node's graphics context, and asDensity must return the same density object.